EventBus events across the app are identified by bare integers such as 2, 6, 9 and 15, posted in one place and matched in another. Nothing ties a number to its meaning, so readers must hunt for every subscriber to learn what a code does, and a typo or reused number silently breaks a listener. Each event code should have one named, shared definition that every poster and subscriber uses.

In JoyUserManager, login and saveUserInfo post EventBean(6, bean.isShowLuck), and logout posts EventBean(2). DrawerView's subscriber matches code 2 to call refreshView, and it posts 9 from selectUseType. Elsewhere, 3, 5, 7, 10, 12, 14 and 15 appear as literals. The numbers only mean something through their subscribers, and DrawerView even carries comments explaining which code does what. I am putting the codes in one shared place in basemodel, in its constant package, as constants such as EventConstant.KEY_LOGOUT and KEY_SHOWLUCK. That keeps the existing EventBean(code, value) shape. Switching to typed event classes would mean rewriting every subscriber, which is too much for this cleanup.

The numeric values have to stay exactly the same, because any subscriber I miss still compares against the old literals. Every poster and every when-branch, including the ones in files I am not editing here, still needs to be checked for leftover literals. A test should assert that each constant keeps its current value. It should also check that logout still triggers DrawerView's refresh while the use-type post does not.